Every requester subclass declares its own CompositeDisposable and an identical onDestroy that clears it, duplicated across many classes. The base Requester should clear any pending requests at onDestroy itself, so each requester stops repeating that boilerplate and new requesters get the cleanup automatically.

Right now XINJIPhotomechanicalDetasselRequester, like DataRequester, ShopRequester, PropsRequester, AccountRequester, CircleRequester, UserActionRequester and others, declares a private final CompositeDisposable mDisposables and overrides onDestroy only to call mDisposables.clear(). Each class also keeps a single mDisposable that onStop disposes and nulls, and that stays per-class. I am moving the composite into Requester as a protected field and putting the onDestroy override there. Then each subclass just deletes its field, its onDestroy and the now-unused CompositeDisposable import. Subclasses that still add to mDisposables resolve to the inherited field without edits. A shared helper method was another option, but the shared lifecycle callback keeps the cleanup out of subclass code entirely.

Some subclasses, like DiscoveryRequester and DiscoveryListRequester, extend intermediate classes such as BaseRequester. I need to confirm those chains reach Requester. If one does not, it loses its cleanup. I also have to check that no intermediate class keeps its own mDisposables or onDestroy, because that would shadow the base. A test should confirm that a subclass's disposables are disposed when the owner reaches onDestroy.